ArticleAttachmentAdapter2 no longer matches the ArticleAttachMutation model it reads and writes. The ArticleAttachmentAudioAttachment fields now follow the onArticleAttachmentVideo / onArticleAttachmentAudio naming, so the adapter's constructor arguments and property reads are out of date. Its type-condition check also uses an outdated calling form. The adapter should agree with the model and current API again, with no change in what it reads or writes.

Today the adapter reads __typename. It then asks TypeConditions.evaluate, with named arguments for the possible types, variables, typename, deferred fragment ids and upcast, whether the object is an ArticleAttachmentVideo. If so, it rewinds and reads the video part, and video otherwise stays null. It builds ArticleAttachmentAudioAttachment with video = and audio =, and the writer reads value.video and value.audio. Related adapters are being moved to renamed model members at the same time (norroVexFragment, Data1, Data2, Invest_security, __typename). This model probably also now exposes its parts as onArticleAttachmentVideo and onArticleAttachmentAudio. The old names no longer line up with it.

I'll switch the constructor arguments and the writer's property reads to the new names. I'll express the type check as evaluate called on the result of possibleTypes("ArticleAttachmentVideo"), passing the same four values in the same order. That form probably matches how the condition API is meant to be used now, and it keeps the same inputs. The null-safe let in the writer keeps the rule from the comment: video fields are written only when present, and audio fields always. A test should round-trip one object whose __typename is a possible ArticleAttachmentVideo type and one whose is not. In the second case onArticleAttachmentVideo stays null, nothing video-related is written, and the audio part is still read and written. Other callers that use the old field names still need a look.